The soccer-players fetch returns an untyped FetchResult. The app-data update use case therefore cannot read the MelriVexUpdated value from a successful response in a type-checked way. Callers need a result that carries the updated-players value, so it can be surfaced after an update.

Today fetchMelriVex, an extension on SoccerPlayerSources, is declared to return a bare FetchResult with no type argument. FetchResult is generic elsewhere, since UpdateAppDataUseCase returns FetchResult<UpdateAppResponse>. So the bare form gives the caller nothing it can check. The use case is moving off the continuation objects it passed to withContext and will call soccerPlayerRepository.fetchMelriVex() inside a withContext block. It then checks response is FetchResult.Success and response.value != null before assigning the value to melriVexUpdated, which is a MelriVexUpdated?. That assignment only works if the value is typed.

The sibling fetchers (stats, match days, goalkeepers grid, probables, articles) are being typed as FetchResult<Any?>. For this function I use FetchResult<MelriVexUpdated?> instead, because its caller consumes the value. I keep it nullable because a successful fetch may still report no update, and the caller already guards for null. The body's returns probably need to match the new type, and other callers of fetchMelriVex still need a look. A test should check that melriVexUpdated is set only for a Success with a non-null value, and stays null on failure or a null value.